In the quiz navigation list, the numbers inside the unanswered and current-question circles show up in the wrong colour. They should be black for unanswered questions and dark blue for the current one, as the design intends. As things are, the labels are hard to read and the current question does not stand out clearly.

Both the default builder and selectedDrawable pass R.color.black and R.color.darkestblue straight into textColor. Those are resource IDs, not ARGB values. TextDrawable treats the int as a literal colour, so the text is painted with whatever colour the ID's bits happen to form. The circle fill colours already go through context.getResources().getColor, so only these two text colours are broken. The success and error drawables set no text colour at all, and I leave them as they are.

The fix is to resolve each ID through context.getResources().getColor, in the same way as the fill colours. That way the code stays consistent within the method. ContextCompat.getColor would avoid the deprecated call, but mixing the two styles here isn't worth it unless the project moves to it everywhere. A test, or a check on the device, should confirm that an unanswered item's label renders pure black and the current item's label renders the darkestblue value, both still on a white fill.